On the screen for editing a saved credit card, the action bar's up arrow should close the editor and return the user to the card list. Users need this standard exit, and the existing menu-jobs test does not check it. The test should cover it.

In MenuJobsTest the credit-card flow opens EditCreditCardActivity from the intent the card list starts. It checks the masked number "**** **** **** 1111", then taps btn_remove_card and waits for the activity to finish and the list to drop to one row. No step checks that the up arrow (android.R.id.home) actually closes the editor. Making it do so probably needs EditCreditCardActivity to handle that menu item, which I still have to look at. The test is what I am fixing here.

I'll click android.R.id.home through the Robolectric shadow and assert isFinishing(), which needs a new assertTrue import. A finishing activity shouldn't be reused for the remove step. So I'll build a fresh editor from the same intent and let the existing removal checks run against it. That way the test pins down both that up closes without removing anything and that removal still works afterwards.